The search bar example currently expands into a list of fruit suggestions ("Apples", "Apricots" and so on) that narrows as the user types. Tapping one runs a search for it. This doesn't look like the reference search bar sample. That sample shows six fixed actions under the field, each an icon with a label: Reply, Reply all, Forward, Snooze, Archive and Label. Tapping any of them just collapses the bar without searching. The example should match that sample, so that it exercises list items with leading icons and a collapse that comes from inside the content. Enter and Back should keep working as they do now.

Today the example's expanded content is filled by `suggestions(text, onSearch, composer)`. It gets `query.snapshot().text`, which the body reads during composition, trims and lowercases it with `Locale.ROOT`, and walks the static `SUGGESTIONS` list. It skips entries that don't contain the needle, and each remaining entry becomes a `ListItems.listItem` with only headline text. The row's `ClickableElement` calls `onSearch.invoke(suggestion)`, which, going by the class comment, sets the searched text and collapses the bar.

What's wanted is a fixed set of six actions with icons, where a tap only collapses the bar. The query no longer affects the content, so the read of `query.snapshot().text` in the body goes away. I'll also drop `SUGGESTIONS` and the `ArrayList`, `Arrays`, `List` and `Locale` imports. The new `actions` method takes a collapse callback in place of the text and `onSearch`. It builds two parallel arrays: icons (`FilledIcons.messageIcon`, `peopleIcon`, `contactsIcon`, `ExtraIcons.snoozeIcon`, `archiveIcon`, `labelIcon`) and labels. It loops by index. The message, people, contacts, archive and label icons are new in `FilledIcons`. The snooze icon in `ExtraIcons` still needs a look to confirm it exists.

For the collapse I could route through `onSearch` with the current text, but that would change "No search yet" into a search result, and the sample doesn't search on an action tap. Instead I'll build a `ScopeLauncher((byte) 1, scope, state)` from the scope and bar state that the body already holds, and pass it as the `Action` for every row's click. The meaning of that byte selector is unclear to me from here. I'm assuming tag 1 launches the collapse on the bar state, and I should check that it matches the variant used for collapsing elsewhere in this file. One launcher serves all six rows, because every tap does the same thing.

In the list item, the leading slot (the fifth argument) now gets a lambda that calls `IconFunctions.icon(icon, null, null, 0L, c, 48, 12)` with no content description, since the label already describes the row. With the leading slot supplied, the default mask changes from 60 to 44, dropping that slot's default bit. The replace group is keyed by `index`. The old key was the suggestion's hash, which only mattered because the filtered list shifted positions. With a fixed list, the index is a stable key. Each loop iteration copies `label` and `icon` into locals so the lambdas capture fixed values. The class Javadoc needs rewriting to describe the six actions and say that a tap on one collapses the bar.

Edge cases to think about: typing in the field no longer filters anything, so all six rows stay visible whatever the query is. Enter still searches through `inputField` and `onSearch`, and Back still collapses the bar as it is. Those paths are untouched here.

The test should check the following. The collapsed bar shows "Search", "Open search" and "No search yet", and no "Reply". After tapping "Search", all six labels appear alongside "Close search". Tapping "Archive" collapses the bar back to "Open search" with "No search yet" still shown, proving the tap didn't search, and "Reply" is gone. The tests for typing "kiwi" and for recreation should swap their "Apples" checks for "Reply", so the recreated expanded bar still shows its content.